In the home screen, the snackbar shown when a permission is denied is built once and then reused. If a different permission, either a standard one or an OEM one, is denied later while that snackbar still exists, the user sees the old message and action for the first permission. The snackbar should always describe the permission that was just denied, so the user gets the right explanation and a working way to grant it.

Right now showPermissionDeniedSnack and showOEMPermissionDeniedSnack both lazily build mDeniedSnack only when it is null, then call show(). Nothing records which permission the snack was built for. So after the first denial, any other denial reuses the same Snackbar with the first permission's message, action and tracking callback, until hidePermissionDeniedSnack clears it. Both methods share the one field, so a standard permission and an OEM permission can also shadow each other.

I want to keep the reuse for repeated denials of the same permission. I also want to avoid keeping one snack per permission, since only one should be on screen at a time. My plan is to store the permission the snack was built for in a new field typed as Object, because it has to hold either a Permission or an OEMPermission. When the incoming permission doesn't equal the stored one, I call hidePermissionDeniedSnack first, so the stale snack is dismissed and cleared. Then I rebuild and record the new permission. Comparing with permission.equals against the stored value works across the two types, because a Permission never equals an OEMPermission. I should also update the comments, which currently describe the old keep-the-first behaviour.

hidePermissionDeniedSnack probably ought to reset the stored permission as well, and I still need to check what it does now. Even if it doesn't, the null check on mDeniedSnack triggers a rebuild anyway. A test should cover the cases that matter: denying permission A and then B shows B's message; denying A twice reuses one snack; and switching between a standard and an OEM permission shows the correct snack each time.